The satellite model is hard to read and easy to misuse because its field names do not describe what they hold. In the binary satellite list parser, the constellation code goes into a field called `prn` and the satellite's number goes into `elevation`. The parser also uses meaningless parameter and local names and an untyped array. Anyone drawing the skyplot or the satellite list has to know which field really means what. The fields should be named for their contents: constellation, satellite number, elevation, azimuth and signal strengths. Parsing results must stay exactly as they are now.

Today `SatelliteListSentence.parse` sets `valid` only when `length > 1` and the checksum passes. It then builds `(length - 1) / 2` entries, reading one pair of bytes per satellite starting at `offset`. The first byte is mapped through a chain of comparisons: values 1 to 7 become 2 to 8, and anything else becomes 1. That result is stored in `prn`. The second byte is stored in `elevation`. Neither field means that. The first value is a constellation code, which the skyplot and list adapter pass to `ConstellationMapper.ordinal`. The second is the satellite number that ends up printed as a label. Code that reads these objects elsewhere inherits the same confusion. The skyplot takes a distance from `azimuth` and an angle from `snr`.

I'd rather rename the fields in `SatelliteInfo` than add comments or accessor wrappers around the old names. Renaming makes every reader change together, and each place that picked a field by position or guesswork gets revisited. So `prn` becomes `system` (still defaulting to 1), a new `number` field appears, the lettered status fields become `snr1` through `snr6`, and `clone` copies the new set. In this parser that means writing `system` and `number`. I'll also give the parameters and locals real names and type the array as `SatelliteInfo[]`. The `Object[]` cast and the `Intrinsics.checkNotNull` on a field that was just assigned then go away. The `checkSetterValue` call and the mapping chain stay as they are. The loop that pre-fills the array with placeholder objects is redundant, but it is harmless, so I'll leave it.

The callers have to move at the same time. The skyplot should switch to `system`, `number`, `elevation` and `azimuth`, and the list adapter to `system` and `number`. The NMEA-style `SatelliteVehicleSentence` parser must fill the same renamed fields. Any other reader of the old names still needs a look.

A test should check several behaviours:
- A valid buffer with an odd length yields `(length - 1) / 2` satellites.
- First bytes 1 to 7 map to `system` 2 to 8, and an unlisted byte maps to 1.
- `number` comes from the second byte of each pair, counted from a nonzero `offset`.
- A length of 1 or a failed checksum leaves an empty array.